The contact adapters still reach client helpers through `ClientUtil.instance`. Other shared helpers across the app are being called directly instead. The email, call and company-call actions in the contact confirmation dialog should call `ClientUtil` directly so they keep working and stay consistent with the rest of the app.

In the confirmation dialog's positive button, a `when (contactType)` picks a `ClientUtil` action. Type 1 writes an email with the first and last name. Types 2 and 3 call the number with the contact id and full name. Type 4 calls through the company. All three go through `ClientUtil.instance`. The related changes call `ClientUtil.isPackageInstalled`, `launchApp`, `openMarketDetail` and `getLifeStageText` directly, and `TextHighLight.highlightAll` the same way. That suggests these utilities are accessed without a singleton instance. If `instance` is dropped, this adapter would stop compiling, so it has to follow.

I am only changing the receiver here. The branch mapping, the arguments and the space-joined name stay exactly as they are. I should grep the project for any remaining `ClientUtil.instance` uses. A check worth doing is that each contact type still triggers the right action with the same arguments, including the contact id for types 2 and 3 only.